When videos are hidden or unhidden, the recycle bin screen does not refresh. It can keep showing a stale list until it is reopened. After a hide or unhide finishes, the recycle bin should rescan and show current contents, the same way the hidden-videos screen already refreshes.

When HideUnhideTask finishes, it notifies the other screens. Part of that is a call to HiddenVideoActivity.loadHandler.sendMessage inside a try/catch. The catch is there because loadHandler may not be set, and it keeps a missing handler from ending the method. Nothing tells Recyclebin. Its static recycledVideos list and its loadHandler stay as they were, so the bin keeps showing whatever it loaded last.

I add a second, separate try/catch right after the hidden-videos one. It sets Recyclebin.recycledVideos to null and sends a message to Recyclebin.loadHandler. A null list probably makes the bin scan its folder again rather than reuse a cached list; that load path still needs a check. I keep the block separate so a null handler in one screen does not stop the other from being notified. It also covers the case where the bin was never opened. In a test, I would hide a video and then check that recycledVideos is reset and the bin's handler gets a message, with no crash when that handler is null.